The info dialog on the VM arguments field has a confirm button labelled "Learn more", but on the settings screen that button actually resets the field to its default. The label misleads users into wiping their arguments. The button should say "Reset to default", matching what it does.

In argsField, the info button opens an AlertDialog that describes the arguments. Its confirm button, built with SettingsRows.dialogButton, closes the dialog by setting showInfo to false and then calls onInfo. The settings screen passes the field's reset-to-default action as onInfo, so the button labelled "Learn more" really resets the text. The behaviour is correct. Only the label is wrong, and it hides a destructive action behind a harmless-sounding word. I could rename the onInfo parameter as well, but its callers probably pass it by position, and the fix the user needs is the visible text.

So I change the label to "Reset to default". I also extend the function's doc comment to say the dialog offers onInfo as its confirm button, and that the settings screen supplies the reset. Anything that looks for the old "Learn more" text still needs a look. A test should open the info dialog, find "Reset to default", click it, and check that the dialog closes and the argument value goes back to its default.